The shared Parcelable creator that rebuilds several checkout and payment-sheet state objects refers to the wrong classes in many of its branches. The customer list, link pair, mode state extras, experiment-keyed map, address, the settings state fields and the custom payment method entries are all typed or built as classes that don't match what those objects actually hold. As a result the creator doesn't line up with the model classes it serves. Restored state would not be the right types after process death or configuration change. Every branch should produce and cast to the real model types, with the parcel layout unchanged.

Today the creator switches on a type index and reads each object field by field. Many of those reads cast to, or call CREATOR on, classes whose names don't match the models they feed. Case 9 builds an ItemListState, and case 0 reads one as a nested nullable value. Case 4 passes LinkSource and LinkTarget into LinkPair. Case 8 hands ModeState a ModeExtras. Case 11 keys its LinkedHashMap with MapKeyType. Cases 14 and 15 use AddressInfo. Case 24 threads SettingsOption, WalletConfig, BillingInfo, StyleSettings, CollectionSettings, SettingsExtra and SettingsEntry into the SettingsState constructor. The companion array factory still returns ItemListState and AddressInfo arrays for indices 9 and 14.

The cause is a naming mismatch and not a layout problem. The sequence of reads in every branch already matches how the objects are written. The presence-flag ints come before the nullable values. The NamedItemState in case 9 has no marker. Case 24 reads its two counted lists back to back. What is wrong is the type each value is read as or constructed into. The constructors of LinkPair, ModeState, ContactEntry, SettingsState and the customer list state probably expect CustomerListState, ElementComponent, SheetComponent, PriorityLevel, ExperimentResult.Experiment, AddressDetails, CustomerSettings, GooglePayConfig, BillingDetails, AppearanceSettings, BillingDetailsCollectionConfiguration, WalletSettings and CustomPaymentMethod. The neighbouring creators are being brought in line the same way. One of them moves NamedOption and CountedOption to BillingInfo and RequestOption to MethodCreateParams and ShippingInfo. Another renames its results to CardNetworkSet, ThreeDSecureUsage, NewMethodSelection, AuBecsDebit and BacsDebitAccountParams. That makes me fairly sure the name BillingInfo belongs to the option label type, not to case 24's billing field.

I'll keep the approach narrow: swap the types in place and leave each read call, its position and its presence check alone. I could restructure case 24 or move the per-type logic into each class's own creator, since the code already delegates nested values to X.CREATOR. But that would change much more than the bug needs, and it would risk breaking the byte order these objects already depend on. I'll keep the local variable names such as walletConfig, billingInfo and settingsExtra. Only their declared types change, which keeps the constructor call readable against its parameter list.

A few details need care. In case 8 the optional value becomes a PriorityLevel read through PriorityLevel.CREATOR. Case 13 builds PriorityLevel from a string via valueOf, so I need to confirm that PriorityLevel's CREATOR reads exactly that string after the presence int. Case 11's map key moves to the nested ExperimentResult.Experiment enum, and valueOf will throw if a stored name isn't a constant of that enum. The NamedItemState in case 9 stays non-nullable with no marker. In case 0 the nested customer list state keeps its presence int, but its creator is now the CustomerListState one.

The arrays at indices 9 and 14 must also switch to CustomerListState and AddressDetails, or typed-array unparcelling will fail with an ArrayStoreException. Beyond this file, each model's writeToParcel has to write the same sequence these reads expect. That is worth checking for SettingsState's fields, and for CustomPaymentMethod, whose toString helper is also changing. Any callers that still import the old names will need a look.

Tests should round-trip each affected model through a Parcel and check equality. For the nullable fields, that means doing it both with and without the value. The most important case is SettingsState with entries in both counted lists, several CustomPaymentMethod items and a non-null BillingDetails, plus ContactEntry with and without AddressDetails. A check that newArray returns the concrete array types for indices 9 and 14 would also catch a missed entry in that factory.